The equation screen still reads the mode's old key when naming its saved input and result files, and asks system equations for a variable count in a way the mode classes no longer match. Saved data and the system-of-equations row count should follow the modes' current naming and degree values.

Right now EquationFragment builds the input file name from mode.getKey() and the result file name from readMode().getKey(). The only exceptions are inequality modes and the branch in resultFileName that uses the class's simple name plus getDegree(). For SystemEquationMode, both the variable-count helper and the count calculation near line 320 call getVariableCount(). The mode classes are being reworked elsewhere, so these accessors no longer fit. I'll take the file-name prefix from getName(). A system mode describes its second dimension through getDegree2(), which is what the fragment should use as the number of unknowns. The callers keep their shape. The fallback of 1, the early return of 1, and the count + 1 stay as they are. Only the source of the values changes.

A test should check the input and result file names for an ordinary mode and for an inequality mode, which still uses "SolveInequalityMode" plus its degree. It should also check that a system mode yields getDegree2() + 1 in the count. If getName() differs from the old key, existing saved files may no longer be found under their old names. That probably needs a look, or an accepted reset.